Several adapters and activities use unclear or misleading names. Examples are a constructor parameter called pageActivity that actually holds a page index, throwaway names like view1 and arg0, and string fields named like TextViews that really hold unit suffixes. This makes the code hard to read and maintain. The names should say what they hold, with behaviour unchanged.

In ChonMonAdapter the constructor takes a String named pageActivity and assigns it to the field pageIndex. The name suggests an activity, but the value is a page index. In onCreateViewHolder the header branch inflates into view1 while the normal branch uses view, for no real reason. The AsyncTask's doInBackground takes arg0, which tells a reader nothing. I want the parameter to share the field's name. Once it does, the assignment has to read this.pageIndex = pageIndex, or it becomes a self-assignment and the field stays null. That is the one spot where a rename can quietly change behaviour, so I check it carefully. The inflated view in the header branch can simply be called view, since each branch has its own scope.

The same cleanup applies elsewhere. DownloadMonOffAdapter2 has the same view1. The CacMonDaTaiOffline and CacBaiDaTaiOffline String fields tvDaDung and tvChuaDung hold units, and their names clash visually with the tvDadung and tvChuadung TextViews. Other places use des_1, uRl, go, objects2 and arg-style listener parameters. A test only needs to confirm that the adapter still receives and exposes the page index it was given, and that the storage labels render the same text.